Emptiness checks across the app call `EmptyUtils.isEmpty2` in some places and `EmptyUtils.isEmpty` in others. `isEmpty2` is an unclear name for the same kind of check. Every caller should use the single `EmptyUtils.isEmpty` entry point, with no change in behaviour.

In this activity, three callbacks guard on `EmptyUtils.isEmpty2`. Two check `dataList`: when it is empty, one hides `channelList` and the other sets its `state` to 1. The third checks `safePrompt` and falls back to "" when it is empty. The same call shows up for lists, strings, a nullable request object and the result of `getShareUrl()` in many other classes. The name `isEmpty2` does not say how it differs from `isEmpty`, and readers have to look it up each time. I want one name used everywhere.

I switch each caller to `isEmpty` and do not keep two names. This holds only if `isEmpty` accepts the same argument types (collections, strings, arbitrary objects) and treats null the same way. I still need to confirm that against `EmptyUtils` before touching the callers. After that I remove or deprecate `isEmpty2` and search the project for any remaining callers. A small test should check that `isEmpty` returns true for null, an empty list and an empty string, and false for non-empty values. That keeps behaviour such as hiding an empty list or defaulting the prompt unchanged.